Composition-local reads such as the typography lookup before `getBodyLarge()` are wrapped in explicit casts like `(Typography)`, `(ColorScheme)` and `(LifecycleOwner)`. These casts are noise across the Compose screens and obscure the calls. They should go away without changing behaviour.

In this lambda's else branch, the `Text` call gets its style by consuming `getLocalTypography()` from `$composer`, casting the result to `Typography`, then calling `getBodyLarge()`. The same pattern recurs elsewhere: typography reads feeding `getTitleMedium()` or `getTitleSmall()`, color scheme reads passed to `ColorSchemeKt.primary`, and a `LifecycleOwner` consume. The cast only helps if `consume` returns an untyped value. If the composer's `consume` is generic over the local's type, each cast is redundant. I intend to drop them all together so the code stays consistent. That depends on `consume` really being typed on the key, and I still need to check its declaration.

Keeping the casts would be harmless but cluttered. A local helper per call site would add indirection for no gain. Nothing else in the call changes: the resource id, the padding of 16, the flags 48, 0 and 65532, and the skip path stay the same. A test needs little beyond compiling. A rendering check could confirm the text still uses the body-large style.